Loading HwSimpleScenario fails: its static setup decodes an empty message text, and the decode helper then throws instead of returning an empty string, so the scenario is unusable. The scenario should also be stoppable through stop(), which its callers are expected to use.

Today decode runs a do-while loop. It reads and XORs chars[0] before it checks the length. For the empty literal assigned to alreadyRunningMessage, the array has no elements, so the first pass throws ArrayIndexOutOfBoundsException inside the static initializer. The class then cannot load. The fix is to test the bound before each step with a plain while loop, so an empty input returns an empty interned string. Adding a special-case empty-string check at the top would also work, but it would leave the wrong loop shape in place. The comment claiming the first character is always processed has to be corrected too. The same helper is copied into the sibling scenario, task and parser classes, so each copy needs the same change to stay consistent.

The scenario's interrupt() override becomes stop(). That probably follows a rename in the Scenario interface, which I still need to confirm, along with any callers of interrupt(). The body stays the same: it calls interruptScenario on the connection and returns true. A test should load the class and check that decode("") yields "". It should also check that a non-empty input still decodes to the same result as before.